When a background thread throws an uncaught exception during an instrumented test, ACRA, which the application sets up, ends the whole test JVM. The run dies without a clear failing test. Crashes in background threads should instead be recorded and reported as an ordinary assertion failure in the test that was running, so the rest of the suite keeps going.

TestServer.start lazily starts the BackendServer. finishRequests reflects into RequestQueue to get the static queue field and its mCurrentRequests set. If the queue is null it returns at once; otherwise it waits until the set is empty. Nothing in this class handles an exception thrown on a Volley or other worker thread. ACRA's default handler probably catches it and takes the process down, so the test harness loses the run.

I plan to install a default uncaught exception handler in start, before the server check, so it is reinstalled on every call and wins over whatever the application set. The handler prints the stack trace and appends the throwable to a static list. At the end of finishRequests I throw an AssertionError that carries the first recorded crash as its cause, and I remove that entry so later tests are not blamed for it. To make that check run even when no queue exists, I turn the early return into a non-null guard around the wait. The list is a plain ArrayList written from other threads, and that may need synchronizing later. A test should make a background thread throw and confirm that finishRequests then fails with the cause attached.